The sound-effect handles on the level screen have names that say nothing about sounds. They read like score or move counters (bonusCount, bonusLimit, penaltyCount, maxMoves), which makes the enemy-hit, penalty, bonus and checkpoint effects in Player2 hard to follow. They should be named for the sound each one plays.

GameLevelScreen stores four handles returned by playNewSound during loading step 3, for IDs 39939, 39938, 39944 and 39941. Their names say nothing about sound. Player2 then calls playEffect(maxMoves) when it hits an enemy that is neither dead nor frozen. It calls playEffect(penaltyCount) when the enemy is dead, which also calls addTime. It calls playEffect(bonusLimit) when the enemy is frozen, which increments bonusScore. The checkpoint hit-test in GameLevelScreen plays bonusCount. A reader could easily take these for counters and use them in arithmetic.

I'll rename them by their role: hitSound, penaltySound, bonusSound and checkpointSound. The sound IDs and the play sites stay exactly as they are. Because the fields are public, every reference has to change together, both in GameLevelScreen and in the Player2 subclass. Any other subclass or class that reads these fields still needs a search. This is a pure rename, so there is nothing new for a test to pin down. It is enough that the code compiles and each event still plays the same effect as before.